The reward presenter's parameter names do not match the values they carry. Its methods name their arguments store id, money, trade number and in-store id, but the reward endpoints take an order number, a pay type, the money and an openid, in that order. The contract interface uses yet another set of names (uid, code, money, temp). Anyone wiring up a reward or WeChat payment call has to guess which value goes where. I want the presenter and its contract to use one set of names that say what each argument is, and I want the requests themselves to stay exactly as they are.

Today `getBalanceInfo(storeId)` sends its one argument with action "get", and the comment says it reads balance info "for the store". `getWeChatPayInfo` and `postReward` each take `(storeId, money, out_trade_no, in_store_id)`. They pass these to `getGiveMoneyInfoOfWeChat` and `postGiveMoney` as the first argument, then "sub", then the remaining three in their declared order. The contract declares the same slots as `(uid, code, money, temp)`. So the presenter's second parameter, which it calls money, is in fact the contract's code. The third, which it calls out_trade_no, is the contract's money. The names disagree, and nothing in them says these are an order number, a pay type and an openid.

I am renaming rather than reordering. The values already reach the API in the right slots: first argument, "sub", second, third, fourth. Keeping that order and naming the parameters `ordernum`, `pay_type`, `money` and `openid` changes nothing on the wire. It only makes the code say what it does. The contract gets the same names, and the method comment on `getBalanceInfo` changes from "the store" to "the order". The "get" and "sub" literals stay as they are. The comment that money is sent as a string stays true.

The API interface's own parameter names for `getGiveMoneyInfo`, `getGiveMoneyInfoOfWeChat` and `postGiveMoney` probably need the same treatment, and I still need to check them. Callers in the views should also be checked. They pass values by position, so they should still compile, but any local variables that reflect the old names may be confusing. A test should pin down behaviour, not names. Given four distinct strings, each method must call the API with the first argument, then "sub", then the second, third and fourth in that order.